Several methods in this protocol helper class still use bare numbers and hand-typed strings where named values already exist. Success is checked and returned as a literal 0. The default 24-hour/12-hour time mode is set as 1 or 2. The log-sharing email intent spells out the Android action and extra keys as raw strings. This makes the code hard to read, lets the numbers silently drift from their meaning, and left a comment explaining that 0 means SUCCESS. These places should use the existing named values, with no change in behaviour.

Right now the code mixes literal values with named constants for the same idea. In the notice-saving method, the guard compares isAvailable() to SUCCESS but the method returns a plain 0. In setHeartRateMode the guard is isAvailable() == 0, and a Javadoc comment says that 0 is the same value as SUCCESS. The unit settings method fills in an unset is_24_hour (-1) with 1 when is24HourFormat() is true and 2 when it is false. The log-email handler builds its Intent from the strings "android.intent.action.SEND" and "android.intent.extra.EMAIL/SUBJECT/TEXT/STREAM". Nothing is broken. The problem is that a reader has to know what each literal means.

I'll swap each literal for its named counterpart. SUCCESS goes in both the return and the heart-rate guard, and then the explanatory comment can go, since the code now says what it means. For the time mode I'll use Constants.TIME_MODE_24 and Constants.TIME_MODE_12. I still need to confirm those hold 1 and 2 exactly, because the value is stored through units.setTimeMode and sent to the device, so any mismatch would change what the device receives. The Android Intent.ACTION_SEND and EXTRA_* constants are the framework's own definitions of those same strings, so the intent is unchanged. I'm not touching the else branches, the other uses of res, or the email contents. Adding new constants would duplicate ones that already exist.

The main risk is a constant whose value differs from the literal it replaces. SUCCESS must be 0 for both the return value and the guard to behave as before. A test should pin the outputs: the notice method returns SUCCESS (0) when the device is available, setHeartRateMode still saves and sends only when isAvailable() returns SUCCESS, and an is_24_hour of -1 becomes 1 on a 24-hour system and 2 on a 12-hour one.